The app's end-to-end tests do not yet exercise an electronics product page. When a user with a known delivery area opens a product such as a wireless headphone from the Elektronik category of Ekstra, the page should show the product's insurance package with its title and price. It should list the video, instalment and return-policy sections, play the product video, and show per-bank instalment options with monthly and total amounts. Ticking the insurance card should mark it checked, and its check area should open the package details. We want this flow to work and to stay covered, because these sections drive purchase decisions.

I run these tests through an AppDriver that launches the app until HomeActivity is up and then drives it with text steps like "tap:", "back" and "allow". Each screen comes back as text lines of the form "[viewId] content". The neighbouring tests cover grocery products, such as the Burgu Makarna checks, but nothing reaches an electronics product with insurance, a video and instalments. The mock backend and its fixtures probably need a product in an Elektronik category, "Kablosuz Kulaklık", that carries an insurance package, a video URL and instalment data for two banks. I still need to look at those backend files and add whatever is missing.

The product page asks for a delivery area first when there is none, so I put serviceAreaObjectType "DISTRICT" into the backend's locationInfo map before navigating. That is lighter than going through the area-selection flow, and it keeps this test about the product page itself. The route follows the real user path: tap Ekstra, grant the location permission, pick the category, pick the product. An anonymous user gets a sign-in prompt over the page, and one "back" dismisses it. The test encodes that behaviour on purpose rather than logging in.

The assertions should pin down the things that can break without anyone noticing. The insurance title and its "199,00 TL" price check Turkish money formatting. The detail list should report exactly 3 items: video, instalments and return policy. The video WebView's URL is built from the backend.port system property, defaulting to 8080, so the check holds on any port. On the instalment screen I expect the "Kredi kartına 6 taksit" text, two bank rows, and the 249,84 TL monthly and 1.499,00 TL total amounts, which cover both the thousands separator and the division.

The insurance card has two separate touch targets, and the test should prove they do different things. Tapping frameLayoutProductInsuranceInfoContainer should toggle the checkbox, which I verify through its accessibility description reading as checked. Tapping constraintLayoutProductInsuranceCheckArea should open ProductInsuranceInfoBottomSheetDialogFragment with the package description. The sheet must appear as a dialog at the top of the screen dump, so I assert that the dump starts with the dialog header. Between sections I press back so each screen is read from a clean product page.